The chat attachments list no longer compiles. The row layout's progress container has been renamed, along with several other view IDs across the app, but the adapter still uses the old binding name. The download progress area needs to show and hide correctly again.

In ChatAttachmentsAdapter, the download-state branch sets the visibility of the included row's progress container through binding.includedRow.horizontalProgressFlBackground. It is VISIBLE while item.downloadState is DOWNLOADING and INVISIBLE otherwise, so the row's layout does not shift. The container's ID in the included row layout is now frame_layout, which generates frameLayout. The old property therefore no longer exists on the binding, and the reference fails to compile. Other views are going through the same ID renaming, for example llVariants to container and tvMore to label.

The fix is to reference binding.includedRow.frameLayout in both branches and keep the existing logic: firstButton stays disabled while downloading, and INVISIBLE stays rather than GONE. I could rename the ID back instead, but other screens and layouts are following the new naming, so matching it is more consistent. I still need to look for other uses of horizontalProgressFlBackground. A test should check that the container is visible while DOWNLOADING and invisible in any other state.